The tip-off upload presenter calls the event bus and Gson through short, unclear method names (`l`, `o`, `t`) instead of their standard API names. It also imports `Logger` from a package the rest of the code is moving away from. This makes upload success and failure signalling hard to read and likely fails to build against the real libraries. The presenter should use the standard EventBus and Gson methods and the shared `Logger` location. Upload results must still reach subscribers exactly as before, including the sticky failure event.

Today the presenter reports upload outcomes by posting `CommonParams` holder events. `notifyUploadFailed` sends a `FlagTextFlagHolderB` and a `FlagTextFlagHolderC`, both carrying the `upload_fail` string. The success path sends a `FlagTextFlagHolderB` with `ask_submint_success` and then updates `DownloadNotifier`. The failure branch, when the call is not cancelled, sends a `FlagTextFlagHolderC` with `base_upload_fail` and then calls `notifyUploadFailed`. All of this goes through calls named `l` and `o` on `EventBus.getDefault()`, and the response goes through `gson.t(resp)`. What these short names refer to is unclear. Their placement, and the way the neighbouring uploader and login code uses them, suggests `l` means post, `o` means postSticky, and `t` means toJson.

I plan a one-to-one rename rather than a wrapper helper around the bus. The other changed files map the same short names to the same standard methods, and a helper would add indirection for no gain. The one distinction that has to survive is sticky versus normal. The failure branch's `FlagTextFlagHolderC` must become `postSticky`, while the events inside `notifyUploadFailed` and the success event stay plain `post`. A sticky event stays available to subscribers that register later, such as a screen opened after the failure, so mixing these up would change behaviour. The `Logger` import moves to `com.galvovex.common.util`, matching the other files.

Tests should pin down three things. A failed upload delivers both holders with the `upload_fail` text as non-sticky events. The `base_upload_fail` holder remains retrievable as a sticky event. A success delivers the `ask_submint_success` holder with its final flag true.